Every pushed family notification currently reaches the tray with the same plain look on the generic "other" channel, whatever its type. A location-settings change should instead be titled with who changed what for whom, have a body naming the device and the new state, and post on the supervision-settings channel. Users could then manage and recognise those alerts separately.

Today ThreadReceiver looks up the thread's type only to find an interceptor. It then always fills the builder with a NotificationEntryBinderImpl on the OTHER channel, because the graph binds no map of per-type customizers. Config carries no channel either, so TraySyncManager posts on whatever default the builder has. The fix is to bind a NotificationCustomizer in ChimeClientBindings. It maps GraduationNotification, NotificationRecord and UdcControlModeChange to their providers, keyed by payload message the same way the interceptors are. ThreadReceiver takes it as a constructor argument and uses the binder for the type when the type is present, falling back to the plain binder otherwise. Config gains a nullable channelId, copied from builder.channelId, and TraySyncManager calls setChannelId only when it is non-null. A null channel therefore keeps today's default.

I would rather reuse the per-type binders than special-case location settings in ThreadReceiver, because that keeps lookup consistent with the interceptors. Edge cases are a missing type and a type with no customizer entry, and both should still show the plain look. The test should push a NotificationExtras whose data holds a locationSettingsChange. It should then assert three things about the active notification: the channel is SUPERVISION_SETTINGS_CHANNEL_ID, the title is "Sam changed location settings for Alex", and the text is "Location on Pixel was turned ON", not the server's plain title and body.